The lucky spinner test only checks the plain "Claim" payout. The "Video x2" option, which should pay twice the slice under the pointer, has no check at all. A regression in doubling could ship unnoticed. The test should cover the doubled claim and keep checking the cooldown.

Right now the test taps btnSpin. It reads the wheel's rotation from groupSpinner and turns it into one of 8 slices of 45 degrees. It looks up that slice's value in luckySpinnerRemoteData.listItemMoney, then taps "Claim" and expects the wallet to be 500 plus that amount. After that it checks that spinCounter is 1 and that btnSpin is hidden. The reward path through the video button is never exercised, so I want the test to go through it.

I'll tap "Video x2" in place of "Claim", still running 3 seconds. The test then expects 500 + 2 * money. I'll rename the test to say the payout is doubled by the video. The slice math stays the same, and so do the cooldown checks on spinCounter and btnSpin. I'm switching the tap rather than adding a second spin because the button is hidden after one spin. The rest of the test after the cooldown check probably still holds, but it needs a look. I also need to confirm that the test device grants the video reward without showing a real ad.